An alias class that stands for a concrete real class is still written out as abstract. Code compiled against the alias therefore cannot instantiate it the way it could instantiate the real class. Aliases of concrete classes should be instantiable. Aliases of abstract classes should stay abstract.

Inside AliasWidener's visitor override, the alias's superclass is rewritten to the real class, and the generic signature is patched so that its leading Ljava/lang/Object; becomes the real type. The access flags still pass through unchanged. The alias is probably declared abstract because it names the real interface, so ACC_ABSTRACT carries through. javac then refuses "new Alias()" even when the class behind it is concrete.

I want to clear ACC_ABSTRACT only when the real class's own access, read from info.access(), lacks it. If the real class is abstract, the alias's flags stay as they are. Always stripping the bit would be wrong, because it would let callers instantiate aliases of abstract classes. I still need to check whether constructors must also be present on the alias for "new" to compile. A test should cover both cases: a concrete real class makes the alias non-abstract, and an abstract real class leaves it abstract.